In the repair/MR detail screen, the recipient name field is stored under the key "manualId" rather than a key of its own, so it does not line up with the other receiver fields. The recipient name needs its own "receiver" key so the value is stored and read back correctly.

In RepairMrDetailActivity, the recipient input is built with InputItem.set. It takes receiverInfo.getReceiver() as its value, the logistics_recipient label and a limit of 50. But its key is "manualId", while the other receiver fields, such as the landline and the phone (limit 20), each use their own keys. The comment says this outright. Whatever gathers the inputItems by key will probably file the recipient name under "manualId". That can clash with, or be mistaken for, a real manual id field and leave the receiver empty downstream.

The fix I want is to key the recipient under "receiver", which matches the getter it is filled from. I will leave the limit and the other arguments as they are, and update the comment. I still need to check whoever reads these keys back, probably the save or submit step. It may look for "manualId" for the recipient, and it may need "manualId" for some other real field. A test should check that the entered recipient name comes back under "receiver" and is not found under "manualId".